In ReciveFriendFragment, the three progress indicators (progress1, progress2, progress3) no longer build, because assigning indicatorColor as a property fails to compile against the progress indicator type in use. The screen should build again, and each bar should still be tinted with the theme color from info.themeConfig.themeColor.

Right now the fragment tints each of the three progress bars by assigning indicatorColor as a Kotlin property, passing the value of CommonUtil.parseColor(info.themeConfig.themeColor). That only compiles if Kotlin can treat the setter as a property. The likely cause is that the indicator's setter is overloaded or takes a vararg of colors, with a getter that returns a different type, so no synthetic property exists. Calling setIndicatorColor directly with the same parsed color avoids that and keeps the behavior: one theme color per bar.

I am not adding a per-bar color or changing how the color is parsed. The progress values, set from via[0..2].otherValue truncated toward zero, stay as they are. Any other place that assigns indicatorColor the same way probably needs the same fix. A check should confirm that all three bars take the theme color once the recommendation data loads.